The Screen frame classes send zero-argument selectors to static methods called lambda2, lambda3, up to lambda85. From a name alone you cannot tell which component a selector sets up. For example, selector 23 in Screen7 goes to a method that sets Label1's properties, but nothing in the call says so. Anyone tracing a screen's start-up has to open each target method to learn what it does.

I want each static target to have a name that says what it initialises, used the same way across Screen3, Screen6 and Screen7. Selector numbers and runtime behaviour must stay exactly the same.

In Screen7$frame, apply0 switches on the selector. Each case does one of three things: it calls $define on $main, it calls an event handler on $main such as LoopSwitch$Changed or Play04Button$Click, or it calls a static Screen7.lambdaN and returns the result unchanged. The class comments already make this split: instance cases need $main set, and static cases never read it. But the static side is called a "static lambda", and the names lambda2 to lambda85 say nothing about what runs.

Reading the bodies in Screen7 shows a clear pattern. lambda2 just returns null, and lambda3 sets the form properties such as the app name. After that the methods come in pairs. The first method of each pair only returns the result of the second, for example lambda4 returning lambda5, and the second sets one component's properties. lambda5 sets Label1's properties, lambda7 sets Image1's, and so on through the Labels, arrangements, VolumeSlider, LoopSwitch, CheckBox1, the Play01 to Play12 buttons, CD1 and CD2, Player1 and AdMobBanner1.

So I name them after what they do: nullGlobalValue, initFormProperties, and for each component initX for the wrapper and initXDeferred for the method that does the work. The other frames, Screen3 and Screen6, use the same selector-to-body layout, so they get the same names. Then selector 22 means initLabel1 on every screen.

I considered two other fixes. One is to keep the lambda names and add a comment to each case. The other is to put the Screen7 switch in selector order, as Screen3 already is. Comments drift away from the code and do nothing for the call sites inside Screen7, where lambda4 calling lambda5 is just as opaque. Reordering makes the switch easier to read but leaves the names meaningless, and it makes the edit noisier. Renaming fixes the problem at its source, so I leave the case order alone and change only the call targets.

I also change the wording in the class Javadoc, the $main field comment and the apply0 comment from "static lambda" to "static method". Otherwise the comments would refer to things that no longer exist.

The work is mechanical but easy to get wrong. The Screen7 switch is out of order, so each rename has to follow the selector to its body, not its position. Selectors 123 to 126 are the Player1 and AdMobBanner1 pairs near the end, and 18 and 20 are not component initialisers. I must keep the wrapper and the deferred method of each pair in the right order, because mixing up initX and initXDeferred would still compile and run the same code.

Selector 40 has no zero-argument case, since it takes one argument and Screen3 handles it in apply1. I leave it untouched, and the one-argument paths probably need a separate look for any remaining lambda references. I also still need to search each Screen class for other internal callers of the old names, beyond the wrapper-to-deferred calls, so nothing is left pointing at a removed method.

Because Java resolves these static calls at compile time, a clean build already catches any missed rename. That does not catch a swapped name, though. A test should therefore apply each zero-argument selector through the frame and check that it returns what it did before. It should confirm that selector 18 returns null and selector 19 returns Values.empty. It should also check that the static cases work with $main still null, which shows they never read it.